On the comment detail screen, if the share dialog is open when the activity is recreated (for example after a rotation or the system restoring the screen), the app does not come back cleanly. The system tries to rebuild the share dialog, but that dialog only makes sense for the comment it was opened with. The screen should come back without any share dialog, with the action panel usable, so rotating or returning to the app never breaks the detail view.

CommentShareDialog is a DialogFragment that gets its comment through a constructor and keeps it in a field. When the activity saves state while the dialog is showing, the fragment manager records the dialog and later tries to rebuild it. That needs a public no-argument constructor, and the class probably lacks one, so the restore fails. Even if it succeeded, the rebuilt dialog would hold no comment and would have nothing to share.

I could serialize the comment into fragment arguments so the dialog can be fully restored. The comment appears to be a structured object, and the dialog's share flow, which may be waiting on a Facebook permission result forwarded through onActivityResult, probably does not survive a restore in a meaningful state either. Closing it is the smaller and more honest fix. So I add a public no-arg constructor that delegates with nulls. In onCreate, when comment is null, I call setShowsDialog(false) so no empty window briefly appears, then dismiss(). I still need to check that nothing else in the dialog dereferences the comment before onCreate runs, and that dismissing this early is accepted by the support fragment manager.

The test extends the existing share case in VSCommentDetailActivityTest. It clicks action_btn_share again, lets things settle, and saves the activity's state into a Bundle through the instrumentation. It then builds a fresh VSCommentDetailActivity with Robolectric from the same intent and that bundle. It waits until action_panel_container is shown, and asserts that no fragment in the support fragment manager is a CommentShareDialog. This pins down both points: the restore does not crash, and the dialog is really gone.